The Robolectric tests still cast the result of findViewById to concrete view types, such as LinearLayout, RecyclerView, TextView and CheckBox. The generic signature already infers these types, so the casts are redundant clutter that lint flags. The tests should read cleanly without them and behave exactly as before.

In ShareTest, clickTab casts the result of activity.findViewById(R.id.share_edit_tabs) to LinearLayout. The Weibo visibility test does the same with RecyclerView for R.id.share_to_weibo_list. Since findViewById is generic, returning T extends View, these casts do nothing, because the declared variable type already drives inference. The same pattern runs through the other test classes (GalleryDisplayTest, DailyTest, PlayerDisplayTest, LiveChoiceTest, AlbumTest), so I'm sweeping them all for consistency.

I'll only drop casts where the result is assigned to a typed local or returned from a method with a concrete return type, because there inference works. Where the call is used inline to reach a subclass method, as in ((RadioGroup) activity.findViewById(...)).check(...), I keep the cast, since without a target type T infers to View and that wouldn't compile. Casts on other values, like getAdapter() or field(...) results, stay as they are. No behaviour changes, so the existing tests just need to compile and pass unchanged. No new test is needed.